The magazine screen still builds its collage layout through the old puzzle template parser. Other collage screens are moving to the shared collage library's layout parsing. The magazine screen should load online puzzle templates through that same shared library, so every screen parses templates one way and the old parser can be dropped.

Right now iniPuzzle in MagzineActivity falls back to manage.getPuzzleRes(0) when res is null. It then loads the resource from the sdcard and has a PuzzleParser from the puzzlelayout package read res.getJsonObject() into a PuzzleLayoutBuilder, passing the online material path and the resource name. TemplateCollageActivity is being switched to LayoutFactory from mobi.alriro.lib.collage.create, and our LayoutBuilder interface now extends that library's LayoutBuilder. That means a PuzzleLayoutBuilder can be handed straight to LayoutFactory. I will keep doing this the same way here instead of keeping a second parser alive.

The edit is small. I swap the import, construct a LayoutFactory, and call buildLayouts with the same four arguments that parse took: json, builder, material path and name. The null fallback, the loadDataFromSdcardFile and loadDataFromFile calls, and the rest of the method stay as they are. I still need to confirm that buildLayouts has this four-argument overload and that it resolves material paths the way the old parser did. A test should build an online puzzle and check that its layout count and image paths match what the old parser produced.